The ticket scanning filter screen has two problems. Its "select all" state is computed from the full ticket list, including entries with id 0 that are never displayed, so it can disagree with the tickets the user sees. Separately, the Realm instance the screen opens is never closed when the screen goes away, which leaks it. The select-all state should match only the visible tickets, and Realm should be released when the screen ends.

The initial UI state filters out tickets whose id is 0 for `ticketList`, but passes the unfiltered `ticketList` to `getAllTicketSelectionState`. A placeholder with id 0 can therefore tip the all-selected indicator to a value that doesn't match any visible row. The fix is to compute the selection state from the same filtered list shown on screen. A test should build a list with an id-0 entry whose selection differs from the real tickets, then check that `allTicketSelectionState` reflects only the non-zero ones. Other places that recompute this state, such as toggle handlers, probably need a look for the same mismatch.

The Realm comes from `Realm.getDefaultInstance()` behind `by lazy` and is never closed. I want to close it in `onCleared`, but reading `realm` there would open an instance only to close it, when the DAO was never used. So I keep the `Lazy` object itself and close only if `isInitialized()` is true. A test should confirm that clearing without ever saving does not touch Realm.